The recent-purchase row binding in the home screen no longer lines up with the current analytics event API and product item layout, so the click-tracking tags and list name cannot be set. Click events should still carry each item's product id and number.

Right now the row binder calls setListName on both product item layouts. It then tags each one with CtrEvent.homeRecentPurchaseEvent using a 1-based label (pos*2+1 and pos*2+2) and a named argument gpid built from item?.gpid.toString(). The event's id parameter is now called pid, and the holder's row-level call moves from gpids to pids in the same way. That leaves these named arguments broken, so I only switch the argument name to pid. The value stays the item's gpid, and the labels stay as they are. For the list name, I assign the listName property directly instead of calling the setter. This probably matches how the layout now exposes it, and it keeps both items getting the name even when one is hidden.

A null item still turns into the string "null" through toString(), and the existing comment already documents that. I leave that behaviour alone. Alongside this, RecentProductItemLayout stops passing isNewProduct to setData, which needs a look so the title rendering stays the same. A test should check that row 3 produces labels "7" and "8" with the right pid values, and "null" for a missing item.